The date-range filter on the distribution billing screen misreads dates. The dialog shows dates day-first, but the range check reads them month-first. Valid ranges get rejected or give wrong results, and the dialog may not close. Dates should be read in the order they are displayed.

Right now getDateDifference parses both strings from the DateRangeDialog with a SimpleDateFormat using "MM/dd/yyyy". It turns them into millisecond times and only dismisses the dialog and fetches data when the end is not before the start. If the dialog writes day-first, a date like 05/03 is read as May 3 rather than 5 March. Days above 12 probably roll over, because SimpleDateFormat is lenient by default. So the ordering check, and any day count worked out from the difference, can come out wrong, and the dialog stays open on a range that is actually valid.

The smallest fix is to parse with "dd/MM/yyyy" and update the doc comment to match. Changing the dialog to emit month-first instead would alter what users see. Other places that parse or build these display dates probably need a look so they all agree, including whatever sends the range on to the data fetch. A test should check that a start and end within the same month, with the day above 12, passes. It should also check that a day-first end before the start is rejected.